On the lobbies screen, the action button inside the included layout (likely the offline/error panel shown after `setNoInternet(true)`) only dismisses it. It should do the same thing as the screen's main action button, so users get a working action from either place instead of a dead end.

`SGLobbiesFragment` wires `binding.actionButton` to `ActionClickListener4(this, 13)`. `binding.includeLayout.actionButton` goes to `DismissClickListener(this, 16)` instead, so the two buttons act differently. I'll point the included button at the same `ActionClickListener4` with code 13. Sharing one dispatcher and one code keeps the two paths from drifting apart, which a second near-copy handler would risk. The shared listener lives outside the fragment and probably needs `binding` and `navArgs`, so I'll make both non-private. `StoreFrontHomeFragment` makes a similar visibility change with `navArgsLazy`.

I still need to check whether dismiss code 16 has any other caller. I also need to confirm what action 13 does while the device is still offline: the no-internet state is set once at view creation, and the button may be tapped before connectivity returns. A test should check that tapping either button goes down the code-13 path and that the included button no longer just dismisses.